The ButterKnife binding annotations in AnimationsHelper carry no resource IDs, so the tab bar, arc FAB, animation time, bottom padding and the two video layouts cannot be bound. This breaks the build or leaves the animations unusable. Each field needs to be bound to its proper view, integer or dimension resource again.

At the moment, AnimationsHelper marks mOtherTabLayout, mMenuArcFab, mOtherVideoTgLayout and mCompleteVideoTgLayout with a bare @BindView. It marks mAnimTime with a bare @BindInt and mOtherBottomPadding with a bare @BindDimen. ButterKnife needs a resource ID on each of these annotations, so none of the fields can be bound. The same bare-annotation problem runs through many helpers and views across the project, and they all need their IDs restored together.

For the views, I use other_videotg_tabbar, bottom_fab, other_videotg_layout and complete_videotg_layout. The animation time comes from the framework's android.R.integer.config_mediumAnimTime, as CategoriesFragmentFilterHelper does for its duration. The padding comes from adapter_item_main_header_height. I write the IDs fully qualified as com.ramanet.retekalabria.R, probably because this file does not import R, whereas the other files do. I still need to confirm that each ID exists in the layout this helper binds against; otherwise a required binding fails at runtime. A test should bind the helper against its real layout and check that every field is non-null and that mAnimTime is positive.